In BiddingHelper, the local names say nothing about what the values mean. A boolean called `redirect` actually records whether the loader's bidding type is zero. An unused catch parameter is named `startQuery`. The fallback loss-reason code 10001 lives in a constant called `NULL`, even though it is also returned for unmapped reasons and on exceptions. Please rename these so the code reads correctly, with no change in behaviour.

Right now the helper sets `redirect` to whether `loader.getBiddingType()` returns 0. If that call throws, the value stays false, so only the dynamic-adapter/client-bidding branch can match. Nothing about that is a redirect. The caught Throwable is never used, but it is named `startQuery`, which suggests otherwise. In `toLossReasonCode`, the constant `NULL` holds 10001. It is returned for a null reason, for the default switch case and from the catch block, so "null" describes only one of its three uses. I'll name the boolean `isBiddingTypeZero` so the final condition reads as plain logic. The catch parameter becomes `ignored`, and the constant becomes `OTHER_REASON`, since it covers every reason without its own mapping.

I'm keeping this strictly to renaming. I won't restructure the switch, even though the `default` label sitting before `case 0` looks odd, and I won't touch the ordinal-based mapping the comment warns about. Either change would risk altering the codes. The comment that mentions the boolean needs the new name too. Everything else stays as it is: the returned values, the comparison against 0 and the swallowing of exceptions. Because these are locals, no other file is affected. A test should check the outputs are unchanged. Null maps to 10001, ordinals 0, 1 and 2 map to 1, 101 and 2, and the bidding check returns true only for a waterfall dynamic adapter with bidding type 0 or for a dynamic adapter with client bidding.